A memo's chosen ringtone is lost when the memo is first saved, so it never rings with the selected sound. Editing a memo also fails to save a changed remind type. Both the ringtone and the remind type should persist on insert and on update.

The insert path of MemoDatabase fills its ContentValues with memo_content, memo_type and memo_remind_type, and it adds memo_value only when repeatValue is not null. It never writes memo_ring_name or memo_ring_uri, so a new memo probably ends up with null or default ring columns. The update path has the opposite gap. It writes the ring name and URI when they are set, but it leaves out memo_remind_type, so a changed remind type is dropped when the memo is edited.

I'll make both paths write the same fields. On insert I'll put the ring name and URI inside null checks, the same way the update path does, so a missing ringtone leaves the column's default in place and doesn't force an explicit null. On update I'll always write remindType, as the insert path does. A test should insert a memo with a ringtone and read it back, then change the remind type, update, and confirm the new value is stored.